The network client's PayPal account methods have misleading names. Adding a PayPal account calls something named like a user login, and updating one calls something named like user registration. This makes the withdrawal and account screens hard to read and easy to wire up wrongly. The names should describe the real operations.

In the PayPal register/edit activity, the create path calls networkClient.loginUser with the userId, email and password. The edit path calls registerUser with userId, accountId, email and password. The calls themselves are correct, since loginUser in ApiRepository posts to endpoints.getPaypalAccount(). Only the names lie about what the calls do. The repository is getting consistent renames: loginUser becomes addPaypalAccount, getAccountSummary becomes getBankNames, getBankAccountDetails becomes getBalanceAndAccounts, and parameters such as id and bookingId become userId and bankAccountId. So this activity has to follow the new names, or it won't compile.

I'm keeping the arguments and listeners exactly as they are. Only the method names change, so behaviour should stay identical. Someone still needs to check that the network client interface and the other implementations expose updatePaypalAccount with the same signature that registerUser had. Another screen also needs a look: WithdrawMoneyActivity calls updateUserProfile to delete a PayPal account, and that call is being renamed to deletePaypalAccount. A test should confirm that add and update still hit the same endpoints with the same payloads.